Several screen dispatchers pass their callbacks to composables like ExpensesBySiteChart and WorkerFormDialog cast as generic Function1/Function0 types, or not cast at all. Those composables now take the N1 callback interfaces. The call sites must match those parameter types so the screens compile and run.

In ScreenAdapter's invoke, case 6 calls WorkerScreens.WorkerFormDialog with extra cast to N1.Function1 and callback to N1.Function0. Another branch passes onCancel and extra to ExpenseComponents.ExpensesBySiteChart as Function1 and hands over callback with no cast. The composables' parameter types are N1.c_2 for the one-argument callbacks and N1.a_2 for the no-argument callback. A generic function type does not satisfy them, so the calls probably fail to resolve or would hit a bad cast at the boundary.

The fix is to cast each field to the type the callee declares: N1.c_2 for onCancel and extra (or extra alone in the worker dialog), and N1.a_2 for callback. That is simpler than adding wrappers, because the stored objects are probably already those types when they reach here, though that still needs a check. The same mismatch appears elsewhere: ScreenLambda, PullRefreshContent, AttendanceDateFieldContent and SheetContentLambda's DateField and ImageUploadField calls need the same casts. A test should render each of these screens and fire its callbacks, checking that there is no ClassCastException.